A text item's longest line sometimes wraps onto a second line when it should not. The layout width comes from rounding the measured width of the longest line, so a fractional width that rounds down leaves too little room. Text should keep the line breaks the user typed.

Both the constructor and rebuildLayout make a StaticLayout whose width is Math.round(measureLongestLine(textPaint, text)). The measured width is a float. When its fractional part is below one half, rounding gives a width a little narrower than the line needs. StaticLayout then breaks the longest line at the last word, or even mid-word, since the paint is FILL_AND_STROKE and the glyphs are drawn edge to edge. The item's bounds and matrix are built from that layout in updateBounds and updateMatrix, so the wrong wrap changes the box as well as the look.

The fix is to take the ceiling, cast to int, in both places. That way the width is never less than the measured width, and it grows by under one pixel at most. Padding by a fixed amount would also stop the wrap but leaves extra blank space for no reason. A test should use a string whose longest line measures just above a whole pixel below the half, and check that the layout's line count equals the number of typed lines.